The right-click procedures for the TV rack blocks, including this grey ("Cinza") one and its sibling racks, are full of integer literals wrapped in pointless casts such as `(int) (1)`. They appear where the one-item ItemStack is built for the Nintendo Switch comparison and where the removal count is given. The casts change nothing, but they make already dense code harder to read. They are also used unevenly: some racks pass a plain `1` to the removal call and others do not. I want this noise cleaned up the same way across the rack procedures, with in-game behaviour left exactly as it is.

Each rack procedure runs three independent if-checks, one for each Nintendo Switch variant: red-and-blue, gray and pink-and-green. Each check reads the entity's main-hand item, or the empty stack if the entity is not living. It compares that item by identity with the item of a freshly built one-item stack for the variant. On a match, a player loses one matching item from anywhere in the inventory through func_195408_a, using a predicate that checks only the item. After that the block at the truncated position is replaced. Every place that builds one of these stacks writes the number as `(int) (1)`, and so does the removal count in some racks.

Nothing is broken here. The literal `1` is already an int, so the cast is a no-op. It does not change which ItemStack constructor is picked or which func_195408_a overload is used. The problem is purely readability, plus inconsistency across the rack procedures. In this grey rack and the white one, every occurrence carries the cast, including the removal count. In the black and red racks the removal count is already a plain `1`, but the stack constructors still use the cast.

I will simply drop the cast on each literal and leave everything else alone. The code suggests bigger cleanups, and I am deliberately not doing them now. I could compare against the block's item directly instead of building a throwaway stack just to call func_77973_b on it. I could also fold the three nearly identical branches into one helper. Either one reshapes the control flow, and the order matters here. These are separate ifs, not else-ifs, and each one rereads the held item after the earlier branch may have changed the inventory and the block. Keeping this change to literal-only edits means there is nothing behavioural to review. The `(int) x`, `(int) y` and `(int) z` casts used to build BlockPos must stay. Those convert doubles and truncate toward zero, which is real behaviour.

The edge cases are all about staying equivalent. Overload resolution has to stay the same, and it does, because the argument type is still int. Non-player living entities still trigger the swap without losing an item. Non-living entities still compare against the empty stack. Removal still takes one item by identity, ignoring stack data. The same edit belongs in the white, black and red rack procedures so they all read alike. Other procedures in the project probably carry the same pattern and are worth a look, but changing them is not required for this.

Since nothing semantic changes, the main check is that everything compiles. After that, a quick in-game check of one rack per variant is enough. A player holding a Switch block should lose exactly one of it when right-clicking, and the rack should swap. A non-player living entity should cause the swap without any removal. Holding anything else should leave both the block and the inventory untouched.